The parameterized suit tests cover many power suits, but Redronsuit, Steve and Tibbe are left out. Their armour sets should be tested the same way as the others, checking the powers each full set grants. Otherwise those three suits could regress without any test noticing.

The suit list in SuitsTest gives each suit a name, an optional setup action, four armour pieces, a space-separated string of expected effects and a boolean flag. The list currently runs from the redron entries to the top hat entries and has nothing for RedronsuitItem, SteveItem or TibbeItem. I am adding three entries, each using the `none` setup like most of the others. Redronsuit expects "gempowered invisibility fire_resistance water_breathing jump_boost" with the flag set to true. Steve expects "starter jump_boost night_vision" and Tibbe expects "doll invisibility slow_falling", both with false. I keep the alphabetical order so the list stays easy to scan.

I still need to check what the boolean controls before I set it to true for Redronsuit. The effect strings also need checking against each item's tick behaviour. The weapons test is moving toward the same parameterized form, with the weapon-tick loop leaving WeaponItemsTest. Putting these suits into the shared list fits that same approach.